Kicks and individual player reports vanish once they happen. Nothing keeps them, so staff cannot look back at who was kicked, by whom, for which category, or on which server. Bans also need IP-ban support and a record of the originating server. The database layer should store kicks and reports next to bans, mutes, warnings and the report log. It should expose them the same way, and bring both an empty database and an existing version 5 database up to the new schema on startup without losing existing bans.

Right now DBContext creates one DAO each for bans, players, mutes, the report log, warnings and the version table, all on the same connection source. It then runs an ordered list of migrations ending at V4_V5, so the schema stops at version 5. No kick table or report table is mapped. Callers such as a kick manager or report handling have nowhere to persist those records, because everything goes through getters like getWarningDao().

I follow the existing pattern. I add Kick and Report models with their own DAOs created beside the others, and getKickDao() and getReportDao() accessors. I also append three migrations, V5_V6, V6_V7 and V7_V8, to the list, which still runs from V1_V2 onward. I split them into steps instead of folding everything into one. The ban columns (ipBan, playerHostAddress and the constraint tying them together), the player hostAddress column, uniqueServerId on the existing tables, the kicks table, and the report-log duration are separate concerns. Separate migrations let a database partly upgraded by an earlier build resume cleanly. I need to check that each migration guards on the stored version, so a fresh database created straight from the models is not altered twice. DAO creation comes before runMigrations(), which keeps the getters non-null even if a migration fails.

Other code changes too. Integration.importData() now reports how many records it imported, and the kick hook gains an overload with a server id. Those are outside this class. A test should open an empty database and assert that it is operational at version 8, and that a kick with a category round-trips. It should also strip a version 8 database back to the version 5 layout, seed an old ban, reopen it, and assert version 8, the old ban intact with ipBan false, and zero kicks.